The login screen tests stop short of the screens that follow the mailed flows. The invalid-passcode case checks only the intent that opens the error screen, and never confirms that the screen shows the right title or keeps its second action disabled. The reset-password case likewise ends at the success screen's intent and never checks that "send again" starts disabled, becomes usable after its cooldown, and really sends a second mail. The resend-passcode wait also just sleeps until the outbox grows. Without ever running the main looper, it can pass before the screen has handled the server's answer.

Right now, when resend is clicked in the passcode test, the code spins on Thread.sleep(50) until server.outbox().size moves past the earlier count or 20 seconds pass. Then it asserts the recipient, waits for the screen with awaitStarted(screen, 2), and checks that resend is disabled. That loop never drives the Robolectric main looper. So any callback the screen posts to the main thread, such as the response handler that disables the button, runs only when some other code happens to idle it. The awaitStarted call is probably doing that job here, and it is an indirect way to get there.

I want one helper that both waits and pumps. It should idle shadowOf(Looper.getMainLooper()) in a loop with short sleeps until the stub server's outbox holds at least the expected number of mails. After that it should keep going for a fixed number of extra rounds, 25, so the screen gets to handle the reply, and it stops at a 20 second deadline. Counting to a target total instead of waiting for "changed from before" lets the same helper fit both the resend case and the reset case, where I need mails + 2. With the helper in place, awaitStarted(screen, 2) in the resend test is no longer needed: the extra idle rounds cover the screen's handling of the answer before I assert that resend is disabled.

For the invalid passcode, I launch the error intent through TestHost.launch. I take the ErrorFragment binding and compare tvTitle with the string from ErrorConfig.createInvalidPasscode().titleRes, resolved through app.getString. That ties the test to the config factory, not to a literal. I also assert that tvSecondAction is disabled, which fits the positive timer extra checked just before it.

For the reset success screen, I launch the success intent and read sendAgainText from ResetPasswordSuccessFragment's binding, then assert it starts disabled. Next I idle the activity's main looper for 61 seconds. That number assumes the cooldown is a minute or less, and I should confirm it against the fragment's timer. After that I click, wait for mails + 2, and assert the exact count, so a double send would also be caught. This needs imports for Looper and ResetPasswordSuccessFragment. Duration and shadowOf are probably already imported, because other code in the file uses them, but that is worth checking.

One edge case: if the mail never arrives, the helper just returns at the deadline and does not fail. The assertions after it are what report the problem, so each call has to be followed by an explicit check on the outbox size or its contents, and those checks stay in place.